The paywall screen no longer builds against the rest of the app. Its base activity, toast helper and activity utilities now live in other packages. Several config values it reads go by different names. Its image loading chains Glide calls whose names are unreadable. The delayed price refresh is started in an awkward way. The screen should compile again and behave as before. The paywall and premium-list images should show their bundled placeholders, skip disk caching and be centre-cropped. Back should close the screen only when the config allows it, and the close time should still be recorded.

Right now the activity imports BaseActivity and ToastHelper from base and ActivityUtils from utils. All three have moved: the first two to app.ui, the third to app.core3. PushFcmService is switching its ActivityUtils import the same way. The image setup picks imageIndex from Random.nextInt of a config count plus one, then loads either the bundled drawable or a remote image. The Glide chains use single-letter methods (i, h, g) and a strategy constant h6.k_2.b, which makes it hard to tell what the requests do. The price refresh hands PaywallDelayedUpdate(this, null) to lifecycleScope.launch as the block argument.

For Glide I want the public API spelled out. From what the chains seem to do, i is the placeholder, h the disk cache strategy and g the crop. So the paywall request becomes placeholder(R.drawable.paywall), diskCacheStrategy NONE and centerCrop, and the premium-list request gets the same with R.drawable.free. I bring DiskCacheStrategy in under the alias k_2 so the call sites stay short. The old constant was most likely NONE, but that is worth a check. I would rather name the real methods than keep a wrapper layer that hides them.

The remote images need a base address, which comes from paywallImagesUrl in app.core3, so I import it. That value is empty for now. When the index is not 0, Glide gets an address it cannot load, and with no error drawable set the placeholder stays on screen. That matches the note that only the bundled image shows. The bound on nextInt still needs care: a value below 0 makes the bound 0 or less and nextInt throws, and the comment above it says so.

The config reads have to follow the names IntervalConfig and ResourceIds expose now. That means retryDelay for the image bound, lastSyncTime for the time set in onDestroy, isEnabled for the back-key check, and ResourceIds.noId for the override compared against -1. I should still confirm that each of these is the same value the old name meant. The comments near the image code still mention imageCount and paywallImageOverride, so they should be brought in line. For the refresh I launch a plain lambda on Dispatchers.IO that builds PaywallDelayedUpdate with the activity and calls run(). That depends on PaywallDelayedUpdate now taking just the activity and exposing run(), which still needs a look. PaywallUpdateLambda's note says its callers move to Main the way PaywallDelayedUpdate does, so the view updates probably stay on the main thread. That file now reads PaywallActivity.DEFAULT_VALUE, which this class has to keep public.

A test should check a few things. onDestroy should write the current time into the renamed config field. When the back-key flag is set, a back press should set NavigationState.closedWithBack and finish the activity; when it is clear, the press should fall through. loadSubscriptions should call showPrices directly when BillingManager.weeklyPrice is not empty, and otherwise go through the delayed update. Both image requests should carry their placeholder, no disk cache and centre crop.